The NavController extension `navigateTo` is overloaded for destination ids and for NavDirections, so call sites read ambiguously. Some screens also call it through static utility wrappers. Navigation calls should say plainly whether they target an id or an action, and use one consistent extension style.

In HistoryBetsFragment, showDialog takes a Pair of a destination id and a Bundle. It calls navigateTo on the parent fragment's NavController, and when there is no parent fragment the safe calls make it do nothing. One name currently covers several meanings. Id-based calls elsewhere pass an id, optional args and navOptions, while SplashBannersFragment passes a NavDirections. Older code even goes through NavigationUtils or NavControllerExtensions statics. I am splitting the overload into an id-specific name and an action-specific name, instead of adding more overloads, so that a plain Int can never pick the wrong one.

Here I only swap the import and the call to navigateToId. The argument order stays the same, and the no-parent behaviour stays the same because the safe-call chain is unchanged. Every other caller has to move as well. That includes ones using named arguments: in those, `id` becomes `destinationResId`, and defaultNavOptions becomes buildDefaultNavOptions. A test should check that the id and bundle reach the parent's controller, and that a missing parent does nothing.